Account screens (sign-up, log-in, codes, password, profile, avatar, credit) and other screens declare showLoading and hideLoading, but whether loading actually appears depends on each presenter wiring it up by hand. Every view with these callbacks should reliably show and hide loading around requests, without per-presenter boilerplate.

Today each contract view, including GradeContract.ContractView, declares its own showLoading and hideLoading. BasePresenter.showLoading(boolean) is an empty hook meant for "views without a loading callback". Only some presenters, such as PayPresenterImpl, WalletRecordPresenter and CpkEventPresenter, override it to forward to the view. Any presenter that forgets the override leaves its spinner untouched, and I still need to check whether the account presenter overrides it. Copying the override into every presenter would spread the same few lines further. Bounding V to a shared loading type would not work, because some views have no loading callbacks.

So I am pulling the two methods into a shared LoadingView interface. ContractView and the other contract views will extend it, and BasePresenter will forward through an instanceof check. Views that do not extend it are skipped quietly, as they are now. The existing overrides become redundant and go, and I should search for any others that remain. A test should check that a LoadingView mock gets showLoading before a call and hideLoading after it finishes, on both success and error. It should also check that a plain view gets neither call and does not fail.